The friends card builds its font sizes through an unclear helper, `a.a_2.w`. The emoji at 26 and the "Wants to be friends" caption at 11 are examples. Sibling screens are moving to the standard Compose sp conversion. This card should do the same, so readers can tell that these numbers are sp text sizes. The sizes themselves must not change.

Today, in the pending-friend row of `FriendsCardContent`, two of the three calls to `O1_2.b` pass their font size as `a.a_2.w(26)` and `a.a_2.w(11)`. The helper's name says nothing about the unit. A reader has to trust that it turns an integer into a packed sp `TextUnit`. Other screens are making the same cleanup: `GameScreenContent2` is dropping `a.a_2.w` and `FriendsItemContent` is dropping `ServiceStopper.sp`. I want this file to match them by calling `TextUnitKt.getSp` from `androidx.compose.ui.unit`. That is the documented Compose entry point, and it states the unit outright.

I am only swapping the font-size argument. The display name's `0L` size (unspecified) stays as it is, along with the colors, the `fontWeight` argument and all the composer flags (3072, 3078, and the masks 131062 and 131058). Those masks mark the size parameter as supplied, so they must not change. `getSp(Int)` has to yield the same packed long that the old helper produced. That is probably true, but it is worth checking that `a.a_2.w` has no scaling or other side effect. If other callers of `a.a_2.w` remain elsewhere, the helper stays. This file only needs the new import. A useful test renders a pending friend and asserts that the emoji measures at 26 sp and the caption at 11 sp, matching the earlier output.